GeneralTitleView still converts its default padding and text-size values through a helper, `t.w` from package `b.b0`, whose name gives no hint of what it does. It also loads the left stamp icon through `GlideUrlHelper.build`, which differs from the name the other image-loading call sites are moving to. The sibling custom views are being moved to the project's shared utilities at the same time. GeneralTitleView should do the same: use the shared dp-to-pixel conversion and the common Glide URL helper, with no change in behaviour. That keeps the views consistent and readable and lets them build against the same helpers.

Today the constructor reads each styled dimension with `getDimensionPixelSize`. That covers root padding, the four side paddings, text size and subtitle size. Each default is `t.w(0, context)`. The comment there says zero means "unset", and `init()` skips zero values, so the default only has to come out as zero pixels. `setLefteStampIconFromURL` joins `AppConfig.IMAGE_BASE_URL` with the image path and wraps the result via `GlideUrlHelper.build`. It then loads the result through a drawable `RequestBuilder`.

The trouble is mostly about names. `t.w` is an unclear helper from `b.b0`, and nothing at the call site says it turns dp into pixels. The same pattern is being replaced in GeneralButton, CustomPicker and CustomRegionTextView with the shared `ViewUtils` class in `app.wine.core.util`. The project already leans on that class for `isNumeric` and date formatting. On the Glide side, the evoucher adapter is moving from `buildImageUrl` to a single name on `GlideUrlHelper`, and this view's `build` call has to follow.

I could simply write a literal 0 for these defaults, since converting zero dp is zero. I would rather keep a conversion call through `ViewUtils`. It keeps this file in the same shape as its siblings, and a later non-zero default would then be a one-argument edit. One detail to watch: this view passes an int `0` while CustomPicker passes `0.0F`. The shared method has to accept both, which a float parameter does through widening. It also has to return exactly 0 for 0, or `init()` would start applying padding it used to skip.

At the top of this file, the `b.b0.t` import goes, and the `ViewUtils` import is added. Every other caller of the old Glide helper names and of `t.w` still needs a check so nothing dangles. A test should build the view with no dimension attributes and confirm that the padding and size fields stay zero. It should also set one padding attribute and confirm the pixel value passes through unchanged. Finally, `setLefteStampIconFromURL` should still request the base URL followed by the given path.